The geolocation permission prompt in the web chrome client still stores the latest callback and origin in class fields, though each dialog answers its own prompt. This leftover state misleads readers and keeps old callbacks alive. The prompt should keep no such shared state.

Right now onGeolocationPermissionsShowPrompt copies its callback and origin into the private fields geolocationCallback and geolocationOrigin every time it runs. The comment there already says the dialog buttons use the prompt's own final callback and origin, so a later prompt cannot take over an open dialog. That leaves the fields as write-only state. They suggest a "current prompt" model the code no longer follows, and they hold a reference to the last callback after its dialog is done.

The obvious alternative is to keep the fields and read them somewhere. That would bring back exactly the bug the per-dialog capture avoids, where overlapping prompts answer the wrong origin. So I'll delete both fields and their assignments and trim the comment to say only what the buttons do. Because the fields are private, only this class could read them, but I still need to check the rest of the class for any stray read before deleting. rememberChoice is shared state of a different kind, and I leave it as is. A useful test opens two prompts for different origins and checks that answering the first dialog calls invoke on the first callback with the first origin.